The menu list row still reads its font from the controller's old `resources` object, and it builds its body with `MenuItemBackground`. Fonts now come from the controller's resource bundle, which is loaded from the common bundle format. The row's body should be the footer label component. That way the main menu font and row look match the rest of the screens that moved to the bundle.

Right now `MenuListRenderer` builds `menuBody` as a `MenuItemBackground`. It fetches "mainMenuFont" through `context.controller.resources.getFont`. Other screens such as `ItemRow` now ask `controller.bundle.getFont`, and the controller probably exposes the loaded bundle under that name. So `resources` is the stale path. I switch the lookup to `bundle` and keep the same key, "mainMenuFont". The bundle has to actually contain an entry under that name. If it doesn't, `getFont` probably returns null and the menu header falls back to a default face, so I still need to check how `getFont` handles a missing name.

The body becomes a `FooterLabel` built with the same (this, context) arguments. I need to confirm that constructor exists with that signature and that `menuBody`'s declared type accepts it. Any later calls on `menuBody` in this class that were specific to `MenuItemBackground` need a look. The header setup, row layout and margins stay as they are. A test should load the menu and confirm the font resolves from the bundle and the rows render.